Several dialogs in the goods-details screens, and a notice text view in the shop page, use bare numeric literals (0, -1) for a transparent colour and for layout sizes. The values work but are hard to read. Readers should see the intended colour and size by name, with unchanged behaviour.

In AssembleDialog the window setup gives the background as ColorDrawable(0). That is a fully transparent ARGB value, so the dialog draws only its own layout shape at full width and wrapped height, as the comment beside it says. The trouble is that a reader has to know 0 means transparent. I want to pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The integer value is the same, so rendering does not change. I keep the setLayout call with MATCH_PARENT and WRAP_CONTENT as it is.

The same ColorDrawable(0) pattern sits in AuctionDepositDialog, GuigeDialog, AuctionDialog and AuctionInputPriceDialog, so I change those too for consistency. ShopFragment's createTvView uses -1, -1 for its layout params, and I spell that as MATCH_PARENT. A test gains little here. At most, a visual check that the dialogs still show a transparent background.